The shared test rule's per-test reset of the ad error reporter still writes a static `errorMsgs` field that the reporter no longer appears to have. The reflective lookup then fails during setup, so every test using the rule errors before it runs. The reset should cover only the reporter state that actually exists.

Before each test, TestSupport clears global state through reflection. It recreates the OnlineConfigClient instance, nulls the DmpEventLogger reporter and zeroes AnalyticsReporter.lastUploadTime. It also writes a fresh JSONArray into the static `errorMsgs` field of `com.drateno.advert.helper.AdErrorReporter`. After that it reaches the `INSTANCE` of `AdErrorReporter$Holder` and clears its `reportedKeys` field. My understanding is that the reporter now tracks its state only on that holder instance. If so, the static `errorMsgs` lookup fails and takes the whole rule down with it. I still need to check the reporter class to confirm this before I change anything.

If that holds, the fix is to drop that one static reset and keep the `reportedKeys` clearing, which already resets the remaining state. With it gone, JSONArray is no longer used here, so its import goes as well. I won't wrap the lookup in a try/catch, because that would hide real drift the next time the reporter changes. A test should show that the rule sets up cleanly. It should also show that an error key reported in one test can be reported again in the next, which means `reportedKeys` really is emptied between tests.